Renaming a vault folder loses its cover picture and its place in the user's custom folder order. After the rename, the folder shows the plain folder icon and moves out of the position the user dragged it to. A renamed folder should keep the same cover image and stay in the same position in the saved order.

Today the rename handler in VaultFragment only renames the directory under AppConfig.vaultPath and then reloads the folders. The cover comes from FileUtils.getCover, and the saved order is the "folder order" preference, a slash-joined list of names. Both are keyed by folder name, so after a rename both still point at the old name. The cover path also still sits under the old directory. I will move the cover to the new name, rebuilding its path as the new directory plus the old file name, and clear the entry for the old name. An empty cover stays empty. In the order string I will replace the old name with the new one in place, rather than appending it, so the position holds. Folders missing from the order keep whatever rank rank() gives them.

The test in this file should set a cover and an order of "Full/Fresh" before the rename to "Later". After it, it should check that the cover reads vaultPath + "/Later/x.jpg" and that the order reads "Full/Later". The handler saves the order with apply(). The test reads it back through the same preferences object, so that should be fine.